Across the app, views are still looked up with explicit casts on most findViewById results. Examples are GroupInfoFragment's onViewCreated, LoginActivity, NavigationActivity and ImagePreviewActivity. These casts are redundant now that findViewById is generic and infers the target type, and the IDE flags each one as noise. Please remove them so the view-binding code is shorter and consistent everywhere, with no change in behaviour.

In onViewCreated, GroupInfoFragment looks up several views and casts each result by hand. These are the FrescoView avatar, the TextViews for the group name, placard, member count and chat history, the RecyclerView for members, and the two Switch fields. The nearby clearChatHistory lookup already has no cast. Since findViewById returns a generic type bound by the assignment target, each cast only repeats the declared type of the field or local, so I can drop them. This works the same way for fields and for the local memberRV. The inferred type is exactly what the cast named, so behaviour stays the same: a wrong-type view still fails with a ClassCastException at the assignment.

I'm not adding a view-binding library or moving to generated bindings. That would be a much bigger change to every layout and class. Plain cast removal is mechanical and easy to review. The same cleanup applies to the other activities that repeat the pattern, like LoginActivity's account, password and checkbox fields and NavigationActivity's toolbar and list. Any remaining call sites probably need a sweep too. Cast removal depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed beyond the project compiling and the existing screens inflating as before.